In the invoice history list, when loading a later page fails, paging restarts from page 1 even though the loaded rows stay on screen. The next pull-up then asks for page 2 again instead of the page that failed. The next pull should retry that same page, as the other paged lists in the app now do.

In the failure callback, a non-first page shows "没有更多了" and sets pageIndex back to 1. The rows already shown are kept. Pull-up probably increments pageIndex before each request, as the sibling screens do. If so, the next pull after a failure asks for page 2. That page has already been loaded, so its rows probably get appended a second time. On page 1, failure clears the list and shows the empty view, which is correct and stays as it is.

I'll step pageIndex back by one instead. That leaves it on the last page that actually loaded, matching the rollback the recharge, coupon, journey and history lists are getting. The branch only runs when pageIndex is not 1, so the result never goes below 1. I'm also updating the success comment, because the refresh indicator should now be stopped by the error callback as well as the failure callback. I still need to check that the error callback really stops the indicator and rolls pageIndex back the same way.

A test should load pages 1 and 2, then make page 3 fail. It should check that the rows are kept and that the next pull asks for page 3.